When pushing contacts to the server fails during a sync, the stored contacts sync time can still move forward. The next sync then treats those contacts as already synced and never retries them. A failed remote sync should leave the stored sync time as it was.

Right now, when `conSync.isSyncRemoteTrue()` reports failure, the code sets `lastTime` to 0. That relies on the rule that a zero `lastTime` leaves the stored time alone. But further down, `lastTime` can be reassigned from `contactTrans.getLastTime()`. After that, a nonzero value reaches `ContactDB.updateContactsSyncTime` and records the sync as done. The failure signal lives only in a variable that later code overwrites, so it can be lost.

I'll keep a separate `remoteSyncFailed` boolean. It is set next to the existing zeroing and checked together with `lastTime != 0` before the update. I prefer this to reordering the `contactTrans` assignment, because that assignment probably matters when there are no remote contacts. When `remoteContacts` is null or empty, the flag stays false and behaviour does not change. A test should make remote sync fail while `contactTrans` returns a nonzero time, and assert the stored time is untouched. It should also check that a successful sync still updates the time.